In BaseEditorFragment, the local variable that holds the element's GOE is named `elementCopy`, yet it holds an `ElementGOE` and not a copy of the element. The misleading name makes the GOE adapter setup harder to read. It should be renamed to match what it holds. Behaviour must not change.

The view setup calls `getElementCopy().getElementGOE()` and stores the result in a local named `elementCopy`. That name points to the whole element copy, but the value is only its `ElementGOE`, which is what gets passed to the `GOEAdapter` constructor. Anyone reading the adapter code could easily think the adapter gets the whole element. This is part of a wider cleanup of misleading names, such as the fragment singleton, listener parameters and button lists in other classes.

I'll rename the local to `elementGOE`, after its type and the getter it comes from. That is clearer than a shorter name like `goe`, which could be mixed up with the `GOE` type and the `clickedGOE` field in the listener. The local is used only in its declaration and in the `GOEAdapter` call, so those are the only two places to update. It is a pure rename and adds no new behaviour to test. The check is that the code compiles and the GOE list still shows up in `rv_goe` as before.